The list adapter has two methods that build the "EmployeeSelfService"-separated string of encoded leave priorities. The submitted-only one repeats the join with its own counting logic. Approve-all marks every leave submitted before sending, so both should produce identical output and share one join.

Right now joinSelectedNames counts the submitted leaves into j. It then walks the list and appends Utils.encodeString(t.priority) for each submitted one. It decrements j before each check, so the last submitted leave gets no "EmployeeSelfService" after it. The approve-all flow marks every leave submitted first, so the submitted filter keeps everything in that case. That makes this a second copy of what joinAllSelectedNames does. Two copies of the separator rule can drift apart, so I'll have joinSelectedNames simply return joinAllSelectedNames() rather than patch the counter loop.

The risk is a caller that uses joinSelectedNames while only some leaves are submitted. There, delegating would also send the unsubmitted ones, so I still need to check every caller. I should also confirm that joinAllSelectedNames encodes each priority the same way, keeps list order, adds no trailing separator, and returns "" for an empty list. A test should fix those points for an all-submitted list, including a single-item list.